The history calendar screen still depends on the ThreeTen backport date types, but the calendar widget's day type now works with plain java.util.Date. Tapping a day and marking days that have entries should work again with that Date-based calendar day, and should still land on the local calendar day.

Today HistoryCalendarActivity converts between java.util.Date and the calendar's day type through ThreeTen. In the day-tap handler it turns the CalendarDay's local date into midnight in ZoneId.systemDefault() and then into a Date. CalendarDayDecorator builds its day from an epoch-millis Instant, also taken through the system zone. Those calls assume a CalendarDay that is backed by LocalDate. With the Date-based API they do not fit, so the three org.threeten.bp imports have to go as well. Related model accessors elsewhere, such as getTimestamp and getQuality, are being renamed at the same time.

I plan to use the library's own conversions, date.getDate() and CalendarDay.from(date). Adding a manual Calendar bridge would repeat work the library already does. Those conversions probably build the value in the device's default zone with the time cleared, so the existing comments about local midnight and matching the grouping key should still hold. I still need to confirm that. A test should check that tapping a day yields local midnight of that day. It should also check that an entry stamped just before or after midnight, including across a DST change, gets its marker on the same day it is grouped under.